The article content DTOs are parsed by reflection instead of generated Moshi adapters. This is slower and fragile: default values in constructor parameters are not reliably honored, and minified builds can break. Every content item type, video included, should parse through generated adapters so the whole content model is consistent.

ContentVideoDto and its nested Data, Attributes and Links classes carry no JsonClass annotation. Moshi therefore falls back to reflection for them, probably through the Kotlin reflective factory if one is installed. The new content types (paragraph, factbox, embed, podcast, image and the rest) are all annotated with generateAdapter = true. So the video should match, or it would be the one reflective holdout inside a hierarchy that is otherwise codegen-based. I annotate the outer class and each nested data class. A generated adapter only covers its own class, so Attributes.leadMedia, a ContentImageDto, relies on that class's annotation, and it has one.

The kapt or ksp codegen dependency has to be wired in the build, which still needs a look. A polymorphic adapter for LeadMediaContentDto probably dispatches on the type field. A test should parse a sample video JSON and check videoId, subType, links and the nested lead media image. It should also confirm that isValid still rejects an item with both videoId and subType empty.